The search screen fragment that shows results in three tabs does not build against the Material components and AndroidX libraries the app uses. It calls tab, pager, colour and search-callback methods by short, unclear names that are not part of those libraries' public API. Its search view is also never connected to the fragment, so typing or submitting a query does nothing. The screen should compile, show its three titled tabs, keep the tabs and pager in sync, tint the progress bar with the primary colour, and run a search as the user types or submits.

Right now, onViewCreated-style setup builds three tabs with tabLayout.w(), sets their text with p(...), and adds them with c(...). It tints the progress bar through c.g.e.a.d(...). The query callbacks are written as a(String) and b(String). After a search finishes, it wires the pager with viewPager.c(...) and registers an anonymous TabLayout.c_2 that has methods z, E and q, and it reads the tab index with tab.e(). Each of these names is unclear, but the bodies show what each should be. But they do not match the public methods of TabLayout, TabLayout.Tab, ViewPager, ContextCompat or the query-text listener the class declares it implements. Separately, nothing ever registers this fragment on the R.id.search_view MaterialSearchView, so even with correct callback names no query would reach it.

The fix is to rename each call to its public equivalent. That means newTab, setText and addTab for the tabs, ContextCompat.getColor for the tint, and addOnPageChangeListener and addOnTabSelectedListener for wiring. The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the index comes from getPosition. The two query methods become onQueryTextChange and onQueryTextSubmit, which matches their existing @Override annotations and bodies. The change handler only searches when the query is non-null, differs from the stored query ignoring case, and has at least three characters. The submit handler searches unconditionally with range 0 to 1000. I also add the missing setOnQueryTextListener(this) on the search view, right where the other views are looked up.

For the tint I write the fully qualified androidx.core.content.ContextCompat inline instead of adding an import. That keeps this edit local, and it behaves the same as the imported form used in sibling fragments. I am not restructuring anything: the bodies of the callbacks stay as they are, and so does the order of the tabs. The first tab carries search_tab_first_title, the second deal_detail_screen_title, the third search_tab_category_txt. That order should line up with the stores, deals and categories order passed to StoresPagerAdapter, so selecting a tab lands on the matching page.

The same renaming is needed wherever the unclear names appear. UpdateBankDetailFragment, WelcomeScreenFragment and DailyDealsCategoryActivity use the same tab, pager, listener, action-bar and RecyclerView calls, and they need the same treatment with their own imports. Other files probably have the same pattern and still need a look, including anything else that implements TabLayout.c_2 or refers to TabLayout.f_2 or g_2.

A test should show several things. Typing two characters does not start a search, and typing a third, new query does. Re-typing the same query in different case does not start another search. Submitting always searches. Once results load, the three tabs show in the stated order, tapping a tab moves the pager to that position, and swiping the pager updates the selected tab. The progress bar should use colorPrimary.